The QR encoding code in the qrsegment package is being brought together around QrEncoder2. Segment encoding already hands its result to QrEncoder2's config, and the Micro QR builder now builds on QrEncoder2. QrEncoder2 itself still calls names that the spec and byte utilities no longer offer: a data-capacity accessor, a byte-grouping helper and a version-number field. As long as that is so, the encoder does not compile against the current QrSpec and ByteArrayUtils, and no QR or Micro QR symbol can be produced. QrEncoder2 should work against the current API and behave as it did before.

QrEncoder2 drives the whole pipeline. It terminates and pads the message in terminateMessage, splits the result into blocks and builds the matrix. In terminateMessage it reads the capacity through spec.dataCapacity() at every step. First it checks whether the bits overflow, then it recomputes the space left after the terminator, after byte alignment, after the pad bytes and after the final zero fill. When splitting into blocks it packs the bit list into bytes with ByteArrayUtils.toByteList, and buildMatrix reads spec.versionNumber. The spec now exposes capacity as getDataCapacity(). QrSegmentEncoder already compares that value with the encoded bit count, and MicroQrMatrixBuilder already groups bits with ByteArrayUtils.toGroupBytes(..., 8). So QrEncoder2 is the piece still out of step.

I am renaming the calls, not adding old-style aliases to QrSpec or ByteArrayUtils. The other callers have already moved to the new names, and keeping two spellings of the same accessor would only let them drift apart. Every bitsRemaining recomputation in terminateMessage has to switch, including the doc comment that names the method. The padding logic itself stays the same: an overflow still throws "Message cannot be terminated.", the terminator is capped at the remaining bits, alignment pads by bitsRemaining % 8, and any leftover bits below a byte are zero-filled.

The versionNumber local in buildMatrix is the part I am least sure of. The spec no longer has a versionNumber field, so I read it from spec.height. Whether height really carries the value the later version-information and alignment logic expects still needs a look. For square QR symbols it is probably tied to the version, but for rMQR, where height and width differ, it may not be. I also need to check that toGroupBytes with group size 8 packs bits in the same order the old helper did. Otherwise the codeword split into dataCodeWordNum1/dataCodeWordNum2 blocks would silently change.

Beyond this file, QrSegmentEncoder now fills config.dataBits and returns QrEncoder2.QrConfig, and MicroQrMatrixBuilder overrides QrEncoder2's methods with ByteBitmap2. Their signatures have to line up with what QrEncoder2 declares. Tests should pin down four things. First, terminateMessage's output length equals getDataCapacity() exactly, including the capacities that are not a multiple of 8, and an over-long input throws. Second, the byte blocks from a known bit string match the expected codewords. Third, a full symbol for a fixed input, version and error level matches a reference matrix. Fourth, the same holds for a Micro QR symbol.